In the settlement item details list, when loading the next page fails, the footer only shows a failure for some kinds of errors. Other failures can leave it spinning forever, and a retry may skip a page. Every failed load should show the failure state and let the user retry the same page.

Right now the request callback overrides `onError`, calls super, and then calls `mAdapter.loadMoreFail()`. That probably covers only the path where the server returns an error code. Network failures or parse failures may never reach `onError`, so nothing tells the adapter the load ended. The `page` counter is also left as it is. It is probably incremented before this request, so a retry would ask for the following page and skip a page of rows.

I'll switch to `responseEnd`, which is presumably called once at the end of every request whatever the outcome. A `loaded` field on the anonymous callback, set at the start of `onResult`, tells success apart from everything else. If `loaded` is still false when `responseEnd` runs, I decrement `page` and call `loadMoreFail()`.

Before relying on this I need to confirm three things in the `HttpResponse` base class. First, that `responseEnd` fires on every path. Second, that on success it fires after `onResult`. Third, that `page` really is incremented before the request, so the decrement is correct, including what happens if the first page fails. A test should cover three cases: a simulated network failure leads to `loadMoreFail` and the same page number being requested again; a server error code does the same; a successful response leaves `page` untouched.